The coin-pack adapter names its selection state misleadingly. The field `enabled` holds the index of the selected row, and the methods `getEnabled()` and `selected(position)` read like a boolean flag and a past-tense event. Callers such as the buy-coins dialog end up reading oddly. The names should describe a selected position and an action to select one, with no change in behaviour.

Today the adapter keeps an Int, `enabled`, that starts at -1. `getView` compares each row's position against it to choose between the selected and unselected background drawables. `selected(position)` stores the index and calls `notifyDataSetChanged()` so both the old and new rows redraw. The dialog calls `selected` from the grid's item-click listener. On the payment button it checks `getEnabled() == -1` to show the "choose number of coins" toast, and otherwise uses the value as an index into `coins`. The only problem is naming: "enabled" suggests a boolean, and "selected" sounds like a callback rather than a command.

I'll rename the field to `selectedPosition`, the getter to `getSelectedPosition()`, and the mutator to `select(position)`. I'm keeping the explicit getter instead of exposing the property. That keeps writes going through `select`, so every change still triggers the refresh. The -1 sentinel and the doc comment about it stay unchanged. Every caller in the dialog has to be updated, and other usages across the project still need a look. While I'm at it, I'll tidy similar misnaming in the workout day fragment: it calls an exercise list "programs". Its bundle key string must stay "programs" so existing arguments still resolve. A test should confirm that tapping a pack highlights it, and that paying with nothing selected still shows the toast.